When a native video ad is fetched, the fetch callback's success method hands the ad over before its video view is ready. A publisher who calls getMeidaView() inside that callback, which is the natural place to lay out the ad, may get no view or not the final one. The view should already be bound to the video when the ad is delivered.

For the video creative type, the fetch path probably calls onFetchComplete first and creates or binds the NathCustomVideoView afterwards, perhaps after some later step. A test that reads data.getMeidaView() once the fetch has settled passes either way, so the ordering has gone unnoticed. The fix belongs in NativeAds: finish binding the video view to its URI before the callback fires. I could tell callers to wait or add a second "media ready" notification, but that pushes the problem onto every integrator. The contract should simply be that a delivered ad is complete. I still need to check whether the image path already behaves this way, and make sure the failure path doesn't also fire a success callback with a half-built view.

In the test I'll capture getMeidaView() inside onFetchComplete into a new deliveredMedia field. In the video test I'll assert with assertSame that this is the same NathCustomVideoView later read from data. The existing checks on the video URI and the impression and click trackers stay as they are, so the URI check still confirms that this view is the fully bound one.